The public `loadAd` method on `NativeExpressAD` has parameters named `AdCount` and `mAdEventListener`. Those names break Java conventions. A capitalised name reads like a type, and the `m` prefix reads like a field even though these are arguments. Anyone reading the code or the IDE's parameter hints gets the wrong idea about what these names are. The parameters should use ordinary lower-camel names, matching the naming cleanup going on across the SDK. The method's signature types and its runtime behaviour must stay exactly the same.

Today `loadAd(int AdCount, final AdEventListener mAdEventListener)` passes the listener into the layout constructors: `UINativeExpressLeftImageLayout`, `UINativeExpressOneImageLayout` and `UINativeExpressThreeImageLayout`. It then calls `onRenderSuccess()` on the listener when the listener is non-null. The `m` prefix is the convention this class uses for fields such as `mActivity` and `mPosId`. That makes the parameter look like a member, which is misleading inside the anonymous `HttpListener` where both fields and captured locals are used. `AdCount` looks like a type name. I will rename them to `adCount` and `adEventListener`.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers compiled against the old API are not affected. The listener has to stay `final` because the anonymous class captures it. I need to update every reference to the listener inside the callback: the left-image branch and the one-image and three-image cases. Any remaining reference to the old name would fail to compile, so the compiler catches misses. I will keep the null checks and the existing order, where `onRenderSuccess` fires right after construction. The comments already note that a layout may send `onRenderFail` from its constructor first, and I am not changing that. In the lines I am editing I see no use of `adCount`. I should check the rest of the method before assuming it is unused, but either way the rename carries no risk. Other files get similar renames, such as the error parameter in `SplashAD.init` and `doSomething` to `clickOrExpose`, so this fits that sweep.

No new test is really needed. A build plus the existing native-express load tests should show the same callbacks for one-image, three-image and left-image responses, and none for other image counts.